The banner component has several everyday reliability problems. Banners read back from the cache lose their line breaks, so inline scripts or comments in the HTML can break. Each API request leaves its HTTP client's connections open. Once one banner asks for the internal browser, every later banner also opens in it. An empty or failed response stops banner rotation entirely. The ad host should also be reached over https.

Several small faults cause these symptoms. The cache loader joins lines from readLine() straight onto bannerHTML, and readLine strips the terminator. A `//` comment in inline script therefore swallows everything after it, so I append "\n" to each line. In the request method a DefaultHttpClient is built, but its connection manager is never shut down. I put the shutdown in a finally block so it also runs when an IOException becomes an ApiException. In displayBanner, BMA_DISPLAY_TARGET is set to BMA_INTERNAL when the IWV meta tag is present and never reset. Because it is static, it stays internal, so I add an else branch that sets BMA_EXTERNAL.

Rotation is the subtle part. The next turn of bannerLoop is probably posted from onPageFinished. When the result is null or no longer than 10 characters, nothing is loaded, so the loop dies. I don't want to move scheduling out of onPageFinished, because that would double-post on success. So in the short-result branch I post bannerLoop on bannerContainer with a delay of BMA_BANNER_RATE seconds. bannerRequestInProgress is still cleared afterwards in both branches. BMA_HOST moves to https; whether the server and other callers accept that still needs a look. Tests should cover three things: cached multi-line HTML keeps its line breaks, the target returns to external after an internal banner, and a short response still schedules the next load.